On the VOD detail screen, tapping the favourite button adds or removes the title, but the button does not reliably switch between its selected and unselected look afterwards, so users cannot tell whether the title is now in their favourites. The button should follow the real state every time: selected after adding, unselected after removing, and unchanged with a "favourites full" message when the list has no room. I also want automated coverage of this button and of the play-source button, whose dialog should list the title's languages and resolutions.

The detail activity handles the favourite toggle through a callback in BaseVodDetailActivity. When the repository reports the outcome, setIsCheck(album, isCheck) only writes album.inFavorite as 1 or 0. The toast appears and the DataRepository entry changes, but the view is never told. So the selected state of bDetailsFavorite stays wherever it was until something else redraws it, and that is the stale button users see.

The fix is to call showFavorite(isCheck) from that same callback. The callback probably arrives off the main thread, since the repository work is reactive, so I wrap the call in runOnUiThread. The other option would be to rebind the whole detail view or to observe the favourite flag through the view model. Both touch much more code than needed. setIsCheck is already the single place where the confirmed result lands, so updating the button there keeps the model field and the button in step.

The "list full" path matters. When adding fails because the list is at its cap, the button must stay unselected and the title must not end up in the repository. I don't know exactly how that path reaches setIsCheck, if it does at all, so the test has to assert the button state and the repository contents together. It should not infer one from the other. The test adds and then removes 1001 with the button, then fills the favourites with a hundred dummy entries, which I expect to reach the cap. It then presses the button and expects m_meta_toast_favorites_full with the button still unselected. Cleanup through deleteAllFavorite goes in a finally block so other tests do not inherit a full list. The toast uses a custom view, and the message sits in what is probably the second child of that layout. A small helper that reads that TextView lets me compare against string resources: m_mate_btn_text_add_to_favorites for adding and m_mate_btn_text_remove_from_favorites for removing. The test also waits for profileInfoLiveData before the first click, because the toggle probably depends on a loaded profile.

The second test opens title 1001 after activate(), clicks bDetailsRes, and waits for ShadowDialog to report a showing PlaySourceDialog. Against the fixture data for that title, it checks that audio_recyclerview has two languages, that the LanguageAdapter's current selection is "ENGLISH", that resolution_recyclerview has two entries, and that resource_recyclerview is non-empty. These numbers belong to the test server's data for 1001, so if that fixture changes, this test changes with it.

Alongside this, MyApplication starts WebConfigManager with startMfc() at launch, so config-driven features such as subtitle languages and report options are available in tests and in the app. That work sits in other files and test classes. In this test class the new imports cover DataRepository, LanguageAdapter, PlaySourceDialog and ShadowDialog.